The error-report screen reads badly because of misspelled and meaningless names. Two fields are misspelled as privacyLable and macAdress, and the email intent is spelled emnail. The onCreateView parameters carry misleading names: the inflater is called view, the container parent, and the saved state payload. The four device-info requests are numbered request1, request3, request4 and request5, and the failed-check counter is a bare e. I want these renamed to descriptive, correctly spelled names so the form logic and email building are easier to follow and maintain, with no change in behaviour.

Right now the fragment inflates its layout in onCreateView and finds its widgets. If the serial, build, year or month values are still empty, it fires four OkHttp requests whose callbacks fill snUnical, build, snY and snM. On a button press it runs five validations and counts the failures in a local int e. When that count is zero, it calls sendEmail, which builds an ACTION_SEND intent and opens a chooser. All of that works. The trouble is only that the names hide what each piece is.

The worst ones are the misspellings, privacyLable, macAdress and emnail, plus the onCreateView parameters. There, a LayoutInflater named view sits next to a local View named reportError, which invites confusion. The request variables skip request2 entirely, which makes a reader wonder whether a call went missing. Naming each one after what it fetches (serialRequest, buildRequest, yearRequest, monthRequest) matches the Lithuanian comments above them and removes that doubt. The counter e is also the conventional name for an exception, and it sits in a file whose callbacks take IOException e. Calling it failedChecks states what the existing comment already says it counts.

I want to keep this a pure rename. The logic could use cleanup too: failedChecks = failedChecks + 1 could be an increment, and the comments are partly in Lithuanian. But mixing those edits in would make the change harder to review as behaviour-neutral. So I keep the same arithmetic and formatting and change only identifiers. For the lifecycle parameters I use the platform's customary names, inflater, container and savedInstanceState. Those are parameter names only, so the override signature is unaffected.

I still need to check for shadowing. The lambda or anonymous listener that declares failedChecks must not capture anything else by that name. The new local Intent email must not collide with any field. The fields include name, surname, number and address, but no email field that I can see, so that looks fine. The email body string concatenates name, surname, number and address. Those now resolve to whatever they resolved to before, and I am not changing them. The MAC still comes from macAddress[0], filled by MainActivity.macAddress(). That static method keeps its name, so only the field changes. Because macAddress and privacyLabel are private fields, nothing outside the class can reference them. Every use inside this file has to be updated together, or it won't compile.

Beyond compiling, nothing else needs to change. The layout IDs such as R.id.privacy_policy stay as they are, and the requests still go to the same URLs: link[0] plus cmd?GR98, GI55, GI53 and GI54. The user-visible strings stay the same, including the error messages and the "Send mail..." chooser title.

For verification, a successful build catches any missed reference. A behavioural check should pin down that the form still blocks sending while any of the five checks fails: unchecked privacy, an address too short, a number that is not exactly nine characters, an empty name or an empty surname. It should also confirm that with all checks passing, the chooser opens with the same subject, recipient and body text, including the MAC line.